The three training sub-tabs (行业资讯, 销售培训, 产品知识) show a fixed set of three article titles each, baked into the app, with a placeholder image and a page address the app builds itself. When the back office publishes a new article, changes a title or sets a cover image, nobody sees it until a new app version ships. Each sub-tab should instead show the articles the server currently lists for it, with their real titles, images and page links, and tapping an article should still open its page.

Today TrainFragment1 builds its list in onCreateView from createItems(), which TrainFragment2 and TrainFragment3 override only to pass a different tab number and three hardcoded titles to the static helper items(). That helper gives each entry an empty img_url, so the adapter shows its placeholder. It also builds the url as ApiUrls.PAGE_URL plus "train?tab=…&id=…" from the position. The list never talks to the server, so it cannot reflect what is actually published. That is the whole problem: the content is defined in the client.

The subclasses really differ only in which tab they ask for. So I replace createItems() with a small getTab() hook that returns 1 here and that the two subclasses override to return 2 and 3. The static items() helper goes away and so do their List/Map imports. I considered keeping createItems() and having it return a fetched list, but the fetch is asynchronous, so a synchronous factory is the wrong shape. Keeping the subclasses overriding list content would also leave the duplication that caused this.

The list and adapter become fields. The adapter is created over an initially empty list. After setAdapter, loadItems() posts to a new ApiUrls.TRAIN_LIST_URL (base + "train/list") with a "tab" param. It goes through ApiResponseCallback with a ResultCallback, like other screens in the app, so errors and network failures get the project's usual handling. On a code of 200 I clear the list, copy title, img_url and url from each object in the "result" array, and call notifyDataSetChanged. Clearing first matters because the fragment's view can be recreated while the field-held list survives, and a second load must not append duplicates. Any other code shows the server's "message" through ToastUtils. A JSONException is logged rather than crashing the screen.

The click listener keeps reading "url" from the tapped item. Since the server now supplies that url, the page opened is whatever the back office points to. The item map keys stay the same, so TrainListAdapter needs no change. One edge I should keep in mind: the response can arrive after the fragment is detached, and then getActivity() may be null for the toast or the adapter update. That deserves a look against how ApiResponseCallback guards this. An empty result simply leaves an empty list.

Besides the fragments and the URL constant, the test server needs a "trains" table and a train/list endpoint that filters by tab and returns code/result/message in the shape parsed above. Probably it should seed the same titles the app used to hardcode, so existing expectations still hold.

The test should pin down that the list comes from the server and not from the app. I would add an article to the server's trains table before starting MainActivity, then check that it appears in its sub-tab. Because loading is now asynchronous, the test should wait for the title rather than assert right after idling. It should still tap the second row of each list and check the article page opens, which exercises the server-supplied url.